The runtime's tests put together their own version of the app. They either build the runtime and SDK by hand from the committed Dagger factories or run a custom QYApp subclass that injects its fields itself, so they never go through the start the real app goes through. I want tests to start the runtime and sport SDK the way the app's own start does. The runtime's stored app-server base URL should point at the test's mock server. ARouter should also be able to open routes from the committed route tables on the JVM. Without this, tests can pass against a setup that differs from production.

Today SportHarness gets its SDK from RuntimeGraph.start(appServer.baseUrl), which wires everything from generated Dagger factories. RuntimeSetupTest uses a RuntimeApp subclass of QYApp that calls QYApp_MembersInjector before onCreate. The shared SdkTestEnvironment is moving to the real start path (JxfSdk and its initializers), so the runtime tests should simply start it. The runtime still keeps its own base-URL setting in AppConfigManager, separate from the SDK's URLs. So after starting the environment I store AppServer's baseUrl there. That way the runtime's calls reach the MockWebServer that AppServer dispatches from. I'm putting this on AppServer as startApp(), returning the started SdkTestEnvironment, so the harness has one line and the URL can't be forgotten.

Routing is the second gap. On a device ARouter discovers route roots by scanning the APK's dex files, but under Robolectric there is no dex, so the group index stays empty and routes don't resolve. Registering RouteMeta by hand into an IRouteGroup, as the old test setup did, would bypass the committed tables. Instead I load the generated ARouter$$Root$$ classes for "arouterapi", "app" and "sport" into Warehouse.groupsIndex via reflection, the same way the scan loads them. Then I call _ARouter.afterInit to finish ARouter's start. If the root set changes, this list must follow, and a missing class fails loudly with ClassNotFoundException, which is what I want. The reflection depends on Warehouse's groupsIndex field name and on the private afterInit method, so an ARouter upgrade could break it.

Tests should pin down a few things: QYApp.context is the environment's application, a route opens its page, and the talker activity becomes Engine.currentActivity and lists an added log. The SportHarness requests should hit the mock server for both app and platform paths.